In src_Video_old, the update thread's setter is named setVideoImageNum, yet it takes a VideoView2 and stores it as the thread's video image. It holds no number. The name should say what the method does, so readers are not misled. This fits the wider naming cleanup across the video activities.

The update thread class in src_Video_old has a method setVideoImageNum(VideoView2 vw) that only assigns vw to mVideoImage. The "Num" suffix suggests an index or count, which is wrong. In the channel setup loop, each VideoView2 is given setViewInfo and StartAV. It is then passed to its update thread through this setter, and the thread is started if its state is still NEW. Renaming the method to setVideoImage matches the field it sets and does not change behaviour.

I am renaming rather than adding a second, correctly named method, because keeping both would leave the misleading name in place. Every call site needs updating. Within this file that is the one call in the setup loop, but I still need to search the project for other callers of setVideoImageNum. No new test is needed. The code just has to compile, and the threads must still receive their video view before start.